The penalties screen (PenaltyActivity, backed by the PaymentState view model) cannot get its view model from Koin, because no factory for PaymentState is registered in the view-model module. Resolving it fails at runtime. PaymentState should be registered in the root scope the same way as the other view models, so the penalties screen opens and binds correctly.

The view-model definitions lambda fills the Koin module only as a side effect. It calls indexPrimaryType with a FactoryInstanceFactory wrapping a BeanDefinition for each view model: CancelViewModel, DeleteAccountViewModel, DefaultGeBase and so on. Every one is in the root scope qualifier, has no named qualifier, uses Kind.Factory and has an empty list of secondary types. PaymentState is absent. When PenaltyActivity reports PaymentState::class as its view model class, the lookup probably finds no definition. I'll add one more entry after DefaultGeBase, following the same pattern. Its creator is a new singleton, PaymentStateCreator, which ignores the scope and parameters and returns a fresh PaymentState(). I'm not adding a single or scoped definition because each screen gets its own instance, and Factory matches every other entry.

Other things have to change alongside this. PenaltyActivity moves from ContentBinding to ContentListBinding and from getViewModelClass() to a viewModelClass property. In executeBindings, PaymentEmptyStateBinding now copies its viewModel into a PaymentState local rather than a BaseViewModel one. A test should check that resolving PaymentState from the root scope succeeds and that two resolutions return distinct instances.